Each Robolectric test class in the suite sets up its own fake gym server in the same way. The report and settings tests, the staff tests, the payments tests, the member screen base and others all repeat the same dispatcher and the same canned-answer map and sent-form log. They also each carry their own copies of helpers for opening a drawer entry, finding the top fragment, pulling to refresh and reading text. The copies have already started to drift. The tests should share one fake backend and one set of screen helpers, so a new test file needs only a few lines of setup and the behaviour stays the same everywhere.

Right now ReportsAndSettingsTest builds a MockWebServer in setUp. Its dispatcher parses each request into a form, appends it to a synchronized `sent` list, and answers with whatever body is in `answers` for that action. When the map has nothing for the action, it falls back to a success body with an empty data array. Then it calls chooseGym and signs in. Around that sit private helpers: answer, clear, sentFirst, sentLast and count for the log, plus home, top, pull, text and a string-building list for the screens. StaffTest and PaymentsTest have nearly the same dispatcher. StaffTest also records raw bodies per action, and PaymentsTest can drop the package-list connection. MemberScreens has its own version with per-page answers and file names. The duplication is the problem. Each file keeps its own lock discipline and its own default answer, and helpers like top or pull exist in several slightly different copies.

I want a single Backend object that owns the server and exposes `answers`, a `clear()`, and `sentFirst`/`sentLast`/`count` that wait for a matching form the way the local ones do. Creating it should also point the app at the server, which is what chooseGym did. After that, setUp here reduces to constructing it and signing in, and tearDown shuts down `backend.server`. The screen-level helpers move into AppHarness. These are opening HomeActivity and choosing a drawer item, finding the top fragment in R.id.container once its view exists, triggering the SwipeRefreshLayout listener, and reading a TextView's text. Because they no longer reach a per-test list, home has to take the backend as an argument so it can still clear the log after the activity settles.

One naming conflict needs care. The old static `list(String...)` that wrapped rows in a success envelope overloaded the `list(View)` that returns the RecyclerView. In a shared helper that overload is confusing. So I'll call the JSON builder `successList` and keep `list(View)` local to this class. StaffTest uses the same builder, and its local `nav` likewise becomes a shared drawer helper.

Before, `answer()` wrote to `answers` while holding the `sent` lock. Now tests put into `backend.answers` directly. The Backend therefore has to make that map safe for the dispatcher thread to read while the test thread writes, probably with a concurrent map or by locking inside itself. The waiting queries must keep their semantics. sentFirst and sentLast block until at least one form with the action arrives, and count does not wait. The error-answer test relies on count returning 0 after settle() without any waiting. The default answer must stay exactly the empty success body, because the customer-report test supplies no answers at all and the renewal-switch test answers only get-members. Extras such as recorded bodies, dropped connections and paged answers belong to the other test classes. Those still need a look so the shared Backend covers them or they keep a small local hook.

The other changes follow from this. Imports for MockWebServer, Dispatcher, NavigationView, the Fragment classes, TextView and HashMap go away here, and Backend gets imported. Every `answer(...)` call becomes `backend.answers.put(...)`, every `home(item)` becomes `home(backend, item)`, and the log calls go through backend. pickRange's clear does too.

These are all test files, so success means the existing assertions pass unchanged. The checks that cash book and payment report ranges survive a pull must still see `from`/`to` and `filter`/`fromDate`/`toDate` on the first form after clear. The site-settings error must still surface its msg in a dialog. The To-date guard must still send nothing. If any of those tests starts flaking, the shared waiting or locking is wrong.